This fragment, which builds the edit form for a tenant's additional information, calls helpers with short, meaningless names for basic jobs: parameter null checks, string equality on permission values, an empty-list fallback for field options, and wrapping the state machine in a list. The local holding the app's API client also has an unreadable type. That makes the permission and option logic hard to review and easy to misread. The calls should use the real, well-known library names so the code reads plainly, with exactly the same behaviour, and match the sibling fragments that are getting the same cleanup.

Right now the fragment routes everything trivial through classes whose names tell me nothing. `a_2.y` guards `view`, `fsmViewModel` and `state` by parameter name. `a_2.x` guards values like `ivBack`, `ivCross`, `divider`, `progressBar` and the `getString(...)` result. `a_2.q` compares `readPermission` and `writePermission` against "ALL" and "OPERATOR". `s_2.t` is what null `options` lists fall back to. `rm.a_2.x0` wraps the single `EditProfileAdditionalInformationFsm` that `getStateMachines` returns. Each branch also assigns `AppUtils.apiClient` into a local typed `r0_2`. The logic is fine, but anyone reading the permission filter has to take on trust what `q` does.

These are the standard Kotlin runtime helpers and the Moshi instance, so I map them one to one. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the value guard becomes `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, the empty fallback becomes `EmptyList.INSTANCE`, and the list wrapper becomes `CollectionsKt.listOf`. The local's type becomes `Moshi`. The sibling fragments (the room-bed addition, rental-type container and invited-tenant search screens) get the same mapping, and keeping the same names here keeps the codebase consistent.

I could swap in plain Java instead, such as `Objects.equals`, `Collections.emptyList()`, `Objects.requireNonNull` or `Collections.singletonList`. That would read fine, but it subtly changes semantics: different exception types and messages on null, and a different empty-list class. The goal is renaming, not rewriting, so I keep the same runtime calls and only make their names legible. For the same reason I leave `c_2.c2` and `c_2.a1` on the Glide-package class alone. What they do is still unclear, and guessing would be worse than leaving them. I also keep the nested ternaries that compute `isOperator`/`editable` as they are. Simplifying them belongs in a separate change.

Edge cases to watch. `areEqual` is null-safe, so a field with null `readPermission` still falls through to `continue`. A null `writePermission` still yields false. `EmptyList.INSTANCE` must be the same object the old fallback produced, because the option lists go straight into `InputSingleSelectViewHolder`, `InputDropDownViewHolder` and `InputMultiSelectViewHolder` items. If any adapter tried to mutate them, it would fail the same way as before. The `Moshi` type needs checking against the declared type of `AppUtils.apiClient`, or these locals won't compile. The old list helper was written fully qualified, so `CollectionsKt` needs its own import. I drop the `bp.a_2`, `fp.s_2` and `to.r0_2` imports once nothing uses them. One comment near the dropdown case still mentions `s_2.t` and will probably need a look afterwards.

Nothing outside the imports and call sites should move. The repeated-append behaviour in `onStateChanged`, which adds rows without clearing the adapter, is out of scope. The `getString(R.string.something_went_wrong)` fallback for the toast and the progress bar toggling stay as they are.

For tests, I want to pin behaviour, not names. A fetched state should show rows only for active fields whose `readPermission` is "ALL" or "OPERATOR". Editability should be true only for those two `writePermission` values. A null `options` should produce an item with an empty list and no crash. A null error message should toast the generic text. `getStateMachines` should return exactly one state machine. Beyond that, a clean compile of this and the sibling fragments is the main check.